Several fragment test classes, CommentRankingFragmentTest among them, each carry their own identical private helper that reads the text of a TextView by id. The copies should go, and every test should use one helper from the shared test screen utilities. That keeps the tests consistent and easier to maintain.

CommentRankingFragmentTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). MerchantFragmentTest, ProductGroupFragmentTest and RankingDetailFragmentTest hold the same copy; RankingDetailFragmentTest only names the parameter row. These tests already statically import row, rows, tap and texts from TabScreens, so the natural home for this helper is TabScreens as a public static text(View, int) with the same body. That is better than putting it in some base class the tests would have to extend.

In this file I delete the private method and add a static import of TabScreens.text, so every call site stays as it is. After that, android.widget.TextView is no longer used here, so its import goes. View is still used by the rest of the test and stays. The other three test classes need the same change. The helper keeps its behaviour, including the cast that fails if the id is not a TextView. So the tests themselves should pin down the same values as before, and no new test is needed.